The sticker supplier fragment's field and local names don't describe what they hold, which makes the class hard to read and maintain. The list that backs the category adapter is called `backgroundGroupBeans` even though it holds sticker or ABC categories. The layout manager is called `gridLayoutManager` even though it is a vertical `LinearLayoutManager`. The local URI for a downloaded banner image is called `note_detail`. Please give these names that match their contents. Behaviour must stay exactly the same: same categories loaded, same layout, same banner images shown.

Right now `BindData()` checks `XProFinalImageFragment.CategoryName`. If it equals "Sticker", it fills a fresh list from `databaseAdapter.getAllStickerCategory()`. Any other value fills the list from `getAllABCCategory()`. In both cases the list is stored in the static `backgroundGroupBeans`, and the code sets a new vertical `LinearLayoutManager` stored in the static `gridLayoutManager` on `background_category_recycler`, then builds a new `StickerCategoryAdapter`. In the adapter binding code there are four spots where a banner already exists on external storage. Each builds a `Uri` called `note_detail` from the sticker path plus "/banner.jpg", with "abc/" in front for the ABC case, and hands it to `holder.imageView.setImageURI`.

None of this is wrong at runtime. The names are the problem. "backgroundGroup" is probably left over from a background-picker screen and says nothing about sticker categories. "grid" claims a grid layout that isn't used, so a reader could assume column behaviour that doesn't exist. "note_detail" has no link to a banner image. Each one makes the reader stop and check what the thing really is.

I'll rename the list to `categoryBeans`, since it holds either kind of category. The layout manager becomes `linearLayoutManager` to match its type, and the URI local becomes `bannerUri`. I considered switching to a `GridLayoutManager` so the old name would be true. That would change behaviour, and the list layout is what the screen expects, so the name should follow the code. I also considered merging the two nearly identical branches of `BindData()` into one. That is a real cleanup, but it goes beyond a rename and would make this change harder to review. I'll keep it to names only.

`categoryBeans` and `linearLayoutManager` are static fields, so other classes might reach them through the class name. The repository still needs a search for `backgroundGroupBeans` and `gridLayoutManager` beyond this file before I rename. If nothing outside uses them, the rename stays inside this class, and the compiler will catch any reference I miss here. The `note_detail` locals are scoped to their blocks, so the four renames are independent. They don't clash with each other or with `extStore`, which sits alongside them.

On edge cases, the comments in `BindData()` must stay correct. One says a new list is filled each time so the adapter never shares a list with an earlier one. The other says every category name other than "Sticker" loads the ABC categories. Both still hold after the rename, and I'm keeping both branches' conditions and calls exactly as they are. The space-escaping comment near the Picasso loads is about URLs, not these names, so it needs no change.

For testing, a rename has no logic to pin down. What matters is that behaviour is unchanged. A check should confirm that with `CategoryName` set to "Sticker", the recycler gets a vertical linear layout and an adapter backed by the sticker categories. With any other value it should be backed by the ABC categories. Calling `BindData()` twice should give a fresh list each time. By hand, I'll confirm that downloaded banners still load from local storage for both the sticker and ABC paths.